The toolbar's menu item list is private and typed as ToolbarMenuItem. Code elsewhere, probably Java helpers, needs to read and fill it as a list of menu.DocumentLoader, the type that menu building now uses. Until then those callers cannot reach the list or agree on its type.

Today PublicationsListToolbar keeps menuItems as a private var, an arrayListOf<ToolbarMenuItem>, so nothing outside the class can get at it. Other classes are moving the same way. SectionFeedFragment's buildMenuItems returns ArrayList<DocumentLoader?>, and the callback adapter now imports menu.DocumentLoader instead of documents.DocumentLoader. That points to menu.DocumentLoader as the shared menu entry type. So I will make menuItems a @JvmField var, which callers can reach as a plain field, and change its element type to DocumentLoader from the menu package, with a matching import.

I choose @JvmField over a getter because nearby classes do the same for fields that helpers read, such as tabs, adapter and fieldErrorHelper. The import of ToolbarMenuItem may go unused. Every place in this class that adds to, reads or loops over menuItems still needs a look, since they expect ToolbarMenuItem and may break on the new type. A test should check that the toolbar's menu is built from DocumentLoader entries and that an outside caller sees the same list.